The changed-entities check stops the entire run when an entity has no attribute rows, because taking the first vendor source id throws. Such an entity should instead be reported as having no match, and the run should continue over the remaining entities. A statement also appears to be left unclosed at the end.

Right now the loop gathers attribute values into vpids and then sets vendorSourceId to vpids.get(0). When the attribute query returns no rows, that call throws IndexOutOfBoundsException. The existing comment already says the whole run stops in that case. One entity with no data should not kill the check for every other entity. The fix is small: when vpids is empty, leave vendorSourceId null. The later matching logic, which tries vendor ids in list order, should then find nothing and report the entity without a match. I still need to confirm that the code downstream of vendorSourceId copes with null rather than dereferencing it.

Wrapping the whole loop body in a catch would hide other faults, so I prefer the explicit empty check. While in the finally block, I also see that newEntityExistsPs is never closed alongside rbPs, noelPs and catPs, so I'll close it there too. A test should feed an entity with zero attribute rows and check two things: that the run completes, and that this entity appears as unmatched while the other entities are still processed.